The paywall tests refer to "Jobs 15, 16, 17, 18". The class comment uses these numbers, and so does a comment above each group of tests. The numbers point to a job list that a reader of the test code has no way to see, so they tell nobody what is being tested. I want the tests described by what they cover: the paywall, restore, the subscription state at start, and the automatic paywall.

Right now the Javadoc on PaywallFragmentTest reads "Jobs 15 (paywall), 16 (restore), 17 (subscription state at start), 18 (automatic paywall)". Single-line comments such as "// Job 15" also sit above paywallShowsThreeProductsFreeTrialAndBuysThroughBilling, restoreShowsTheSpinnerThenClearsIt, appStartsUnsubscribedWithTheChatBannerShown and secondOpenWithALanguageOpensThePaywallOnce. Those test names already say what each test checks, so the job markers add only a pointer to an outside numbering. I'll rewrite the class comment to name the four areas in words and drop the per-test markers. I won't replace each marker with a new descriptive comment, because the method names already carry that meaning and an extra comment would just repeat them.

The other test classes use the same numbering, so this has to be consistent across them. HomeFragmentTest and SettingsFragmentTest have the same "Jobs N" Javadoc and "// Job N" markers. ChatFragmentTest has "job3_"-style method name prefixes and a "one test per job" section header. All of them get the same cleanup, so no stray job number is left behind. This is a change to comments only in this file, so there is no behaviour to test. The suite should compile and run exactly as before, with the same number of tests.